Cancelling HTML report generation can crash the app when no progress dialog was ever shown. Every cancellation check dismisses the progress dialog without checking that it exists. When the report runs without a dialog, the dialog reference is null and cancelling throws a NullPointerException. Cancellation should simply stop the work quietly, whether or not a progress dialog is present.

In the report generator, the background work checks isCancelled at several points: before the web view is set up, after the JavaScript interface is added, in onPageFinished, in both branches of the PDF-conversion callback, and after that callback is registered. At each of these points it calls progDlg.dismiss() and returns. progDlg is probably not always created, for example when the generator runs without a UI context or the caller skips the dialog. In those cases it is null, and a cancelled run ends with a NullPointerException instead of a clean stop. The dismiss is reached on cancellation and nowhere else, which is probably why the problem is intermittent.

The smallest fix is to guard each dismiss with a null check and leave the return as it is. The code suggests another route: factor all six sites into one helper. I'm keeping inline guards so the edit stays mechanical and matches the existing style, and I'll make sure I cover every cancellation site, including the ones inside the nested callbacks. A test should cancel a generation that has no progress dialog and confirm that nothing throws and no further work runs. It should also cancel one that has a dialog and confirm the dialog is still dismissed. Other non-cancellation uses of progDlg in the file may have the same null problem and still need a look.